The status-count methods in WfAllStatDisList (active, suspended, deferred, complete, error, and the plain Statement-based one) open a JDBC statement and result set for each query and never close them. Under steady use this leaks cursors and statement handles on the caller's connection until the database refuses more. This happens on success and, worse, on the SQLException path, where the method throws a WfStatusException. Every one of these queries should release its statement and result set whether it returns normally or fails. Callers should see no other change: the same data, the same exceptions, the same messages.

Each retrieval method in this class follows one pattern. It builds a query with getSql using a status key such as "ACTIVE", "SUSPEND", "DEFERRED", "COMPLETE" or "ERROR". It prepares the statement, binds the variables through setBindVariables, and runs executeQuery. It walks the result set to fill the caller's list. On SQLException it prints a reason, prints the stack trace, and throws WfStatusException. One earlier method uses a plain Statement from createStatement instead of a prepared one. In all of them the Statement and ResultSet are locals declared inside the try, and nothing ever calls close on them. The JDBC resources therefore live until the driver or garbage collector reclaims them, and on databases with a cursor limit that means running out of open cursors on a long-lived connection.

The fix is a finally block on each try that releases both objects. To make them reachable there, I declare lStmt and lRs before the try, initialise them to null, and assign them inside. If createStatement or prepareStatement throws, both are still null. If executeQuery throws, only the statement is set. The cleanup therefore has to check each for null on its own.

The close logic is the same six times, so I'll write one private static helper that takes a Statement and a ResultSet and closes them. Because PreparedStatement extends Statement, the same helper serves the prepared methods and the createStatement method. It closes the result set first and the statement second, each in its own try, so a failure closing the result set does not stop the statement from being closed. The helper swallows SQLException from close. If it rethrew, an exception thrown in the finally would replace the WfStatusException the catch block is already throwing, and callers would lose the formatted reason. On the success path a failed close is not worth failing a read that already filled the list.

I considered try-with-resources, which is the cleaner modern answer. The class still uses a raw ArrayList, and I'm not sure what language level the project builds at. Also, the resource form doesn't sit well with setBindVariables running between prepare and execute unless I nest blocks, and it would attach close failures as suppressed exceptions, which changes behaviour slightly. A null-initialised local plus finally works on any Java version and keeps the existing catch blocks as they are.

The error-status method also logs "OUT MTHD: retrieveErrorStatusCount" after the try. Adding a finally leaves that alone: on success the cleanup runs and then the log line runs, and on failure the exception propagates as before. The comment about emptying the list before the query, and the one about pWhere and pHaving ordering matching the placeholders, stay true because the query building and binding order don't change. Other classes in the project probably use the same leaky pattern and deserve a look, but this change is limited to this file.

A test should use a mock Connection whose statements and result sets record close calls. On a normal run, each method must close both the result set and the statement exactly once. When executeQuery throws, the statement must still be closed and the WfStatusException must still reach the caller. When prepareStatement throws, nothing should fail with a NullPointerException. A close that throws SQLException must not hide the original exception or turn a successful read into a failure.